The H5 direct-pay result in WebModel is exposed as an untyped Any, so observers must cast it blindly. webUserInfo only accepts a HashMap, which rejects plain maps callers already have. The pay result should carry its real response type and webUserInfo should accept any read-only map.

Right now directPayForH5Mode is a MutableLiveData of ResultState<Any>. Whatever directPayForH5 posts there reaches observers with no static type, so each one has to cast. Related view models are moving from loose or Any-typed LiveData to concrete entity types, like the goods one, so I want to type this one too. I'll use com.pririnix.cgs.entity.InDistinctResponse with its fully qualified name. The name is unclear, so I still need to confirm that directPayForH5's request returns that type, or the posted value won't compile.

webUserInfo takes a HashMap<String, Any> but only forwards it to api.getOpenPlatformUserInfo. Widening the parameter to Map<String, Any> lets callers pass a mapOf result without copying. I need to check that the api method's parameter also accepts a Map rather than a HashMap. Observers of directPayForH5Mode that currently cast the value need updating. A test should confirm a successful response arrives as InDistinctResponse and that webUserInfo accepts a read-only map.